The locker screen's binding class is very hard to read because its names do not match what they hold. A field named "empty" actually holds the view model's actions. Variables named "error" hold the search results and the actions value. The "action text" variable holds the title resource, and an "Int" variable holds a Boolean. Anyone debugging visibility, the credential list or the action button is misled. The names and the flag-mapping comments should describe the data they carry, in this class and in the tablet layout's binding, and runtime behaviour should not change.

Today `executeBindings` reads `viewModel.getActions()` into a variable called `viewModelEmpty`. It registers that on local field 0 and unboxes its value into `viewModelError1`, which then drives `setVisible` on `mboundView2`. It reads `viewModel.getSearchResults()` into `viewModelError`, registers it on field 2 and stores its value in `viewModelItems`, which feeds `RecyclerViewBindingAdapter.setItems` for `credentials`. `getTitleRes()` lands in `viewModelActionText`. The Boolean from `actionEnabled` sits in `viewModelActionEnabledInt`, and its unboxed form sits in `androidxDatabindingViewDataBindingSafeUnboxViewModelError1`. The flag-mapping comment and the `onChangeViewModelEmpty`/`onChangeViewModelItems` handlers use the same wrong vocabulary. The wiring itself is consistent. Only the words are wrong.

The cause is probably that the view model's accessors were renamed at some point, to actions, search results and title resource, while the binding's names and comments kept older meanings. That mismatch has also turned into cross-talk: "error" is reused for two unrelated things. I want every name derived mechanically from what it reads. A LiveData gets the property name, such as `viewModelActions` or `viewModelSearchResults`. Its value gets a `GetValue` suffix, such as `viewModelActionsGetValue`. The title resource becomes `viewModelTitleRes`. The change handlers become `onChangeViewModelActions` and `onChangeViewModelSearchResults`, and their parameters follow.

I'm choosing a pure rename over anything more ambitious. It would be tempting to merge the three LiveData handlers, which are nearly identical, or to restructure the dirty-flag checks. That would alter control flow in a class whose correctness rests entirely on bit masks. The mask values 0x19, 0x1a, 0x1c, 0x18 and 0x1f, the registration indices 0, 1 and 2, and the bit each handler sets must stay exactly as they are. The inline comments should change only where they name the old concepts. For example, "0x19 means empty (0x1)…" becomes "actions (0x1)", and "read viewModel.items" becomes "read viewModel.searchResults".

Edge cases are about preserving semantics, not adding any. When `viewModel` is null, `viewModelActions` and `viewModelSearchResults` stay null. Their registrations are then cleared, the visibility and enabled values fall back to false through `safeUnbox`, and the title resource stays 0. The casts in `onFieldChange` keep their generic types. Only the method names they call change. The `onChangeViewModelActionEnabled` handler already has a correct name and stays as it is.

The same vocabulary appears in the sw600dp binding, which uses a different bit layout. There actions is 0x1, search results 0x2, the view model 0x4 and invalidate 0x8, with masks 0xd, 0xe and 0xf. It needs the matching renames, including its combined comment about 0xd and 0xe, so the two layouts stay aligned. Nothing outside these classes should refer to the private handlers or locals, but a quick search for `onChangeViewModelEmpty` and `onChangeViewModelItems` across the project is worth doing.

A test should pin behaviour, since names are invisible at runtime. Binding a fake `ILockerViewModel`, posting true and then false to `actions` should toggle `mboundView2`'s visibility. Posting a list to `searchResults` should reach the credentials adapter. `actionEnabled` should drive the button's enabled state, with null meaning disabled. The title resource should be applied on bind. Setting the view model to null should reset all of these. If those pass both before and after the rename, the change is purely cosmetic, as intended.